The movie list adapter is called `MovieAdapter2`, a name that says nothing about its role and suggests a leftover duplicate. We want it to have a descriptive name so the adapter package is easier to read and maintain. The panorama movie fragment should keep working exactly as before, with the same grid, data and click handling.

`MoviePanoChildFragment` imports `MovieAdapter2`, keeps it in the `movieAdapter` field, and builds it in the setup code with `context` and the `movies` list before handing it to `gridView.setAdapter`. The trailing "2" is unclear and tells a reader nothing about what the class does. Giving it a name that describes its job is cleaner than adding comments or a wrapper around the old name. Only the name changes: the constructor arguments and the way the adapter is attached to the grid stay the same.

In this fragment I need to update the import, the field type and the constructor call to use `MovieListAdapter`. The adapter class and its file have to be renamed to match. Other fragments or activities probably reference `MovieAdapter2` too, so I still need to search the whole project, including layouts and resources, and update every use. A test isn't needed beyond a successful build and checking that the panorama grid still fills, loads more on footer pull and opens details on tap.